Several accept-side getters in the joint shipping info screen use a redundant ternary that checks a field for null and returns null, or otherwise returns the field. They should return their fields directly, with identical results for callers, so the code reads honestly.

The getters getAcceptComName, getAcceptComId, getAcceptJointOId and getAcceptLineId each use the form `field == null ? null : field`. Both branches yield the same value, so the conditional does nothing. It only suggests special handling where there is none and invites a reader to look for a default that never existed. The comment on getAcceptComName already carries the real contract: null only when the activity started without extras, otherwise at least an empty string. That contract comes from how the fields are filled, not from the getter.

I'm returning each field directly. I'm not changing null to an empty string, because the comment suggests callers may tell "no extras" apart from "empty". That distinction needs to survive. Behaviour is the same for null, empty and non-empty values. A simple test should confirm that each getter returns null when there are no extras and returns the stored string otherwise.